The show listener on the date picker helper never fires. The date picker's fragment is attached before its dialog exists, so the current check finds no dialog and silently does nothing. Anyone who registers a show listener to adjust the picker's dialog when it appears gets no callback. The listener should receive the picker's dialog every time the tagged picker is actually shown.

Right now onFragmentAttached checks whether the fragment's tag is DATE_PICKER_DIALOG_FRAGMENT_TAG. It then reads the dialog from the DialogFragment and calls showListener only when that dialog is non-null. The doc comment already admits the problem: the listener runs only if the dialog exists at attach time. A DialogFragment creates its dialog later in its lifecycle, probably during onGetLayoutInflater. So at attach the dialog is null, and the listener never runs in practice.

I plan to wait until the dialog exists instead of reading it at attach time. I'll add a LifecycleEventObserver to the fragment's lifecycle and, on ON_START, fetch the dialog and pass it to showListener. By start the dialog has been created. The observer removes itself first so it fires only once per attach, and it doesn't keep reacting on later start events or after the fragment goes away. I'll keep the null check, because a DialogFragment with showsDialog off has no dialog. The other DatePickerHelper file has the same bug in its attachListener and needs the same fix. A test should show that the listener gets a non-null dialog exactly once after the picker is shown, and that fragments with other tags do not trigger it.